When BeanConverter turns a bean into a JSON object, it also serializes the class's static fields, such as constants or shared state, as if they belonged to the instance. This bloats the output and can leak class-level values. Only per-instance fields should appear in the JSON.

In BeanConverter, the loop over a bean's declared fields skips only null entries and the inner-class back-reference named "this$0". Every other field is made accessible, read with field.get(obj), and put into the output map. Static fields pass that filter, so class-level constants and shared state end up in every serialized instance. A static field of the bean's own type could also make the converter recurse.

The fix is to add the static check to the same condition that already excludes "this$0", using Modifier.isStatic on the field's modifiers. That keeps the filter in one place. It also means static fields are never made accessible or read, instead of being read and dropped afterwards. Transient fields still pass this check; whether they should be excluded too is a separate question. A test should serialize a bean that has a static field, a static final constant and ordinary instance fields. It should check that only the instance fields appear. It should also confirm that inner-class beans still leave out "this$0".